The approval code "000" for ISO 8583 field 39 is hard-coded as a string literal in more than one executor's approval check. The value should be defined in one shared place so every approval check agrees and a future change to it happens only once.

Right now isOnlineApproved in TransactionExecutor reads field 39 from the HostIso8583Response in the second slot of the triple. It returns true only when that value equals the literal "000". A null response, a missing field or a missing value all compare unequal, so they count as not approved. FinancialTransactionExecutor compares against the same bare "000", but only after checkRequestMatchWithResponseMessage passes. Two copies of one magic string can drift apart, and the literal says nothing about what it means.

I'll reference HostResponseCode.ONLINE_APPROVED_VALUE from the pdu package in both places, with the matching import in each file. That constant has to hold exactly "000" so behaviour stays the same. The null-safe chain stays as it is, so the missing-response cases still give false. A test should check three things: "000" is approved, other codes such as "001" are not, and a null triple or missing field 39 is not approved. Other executors probably still contain "000" literals, and I still need to search for them.